FragmentMe spells out the fully qualified android.os.Build class in its API-level check for the status bar padding, while the rest of the file relies on imports. The same cleanup is under way in the main activities. The check should read like ordinary imported code, with no change in behavior.

In onCreateView-style setup, FragmentMe checks whether the SDK level is at least M. If it is, the code looks up rl_top into topLayout and pads its top by BarUtils.getStatusBarHeight(mContext). Below M, topLayout stays null. The condition names android.os.Build with its full package path even though the file already imports other android.os classes such as Bundle. It reads as noise. The same pattern shows up in OperateMainActivity, and it and MainActivity are getting matching tidy-ups.

The fix is to import android.os.Build and refer to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. The comparison, the M threshold, and the null topLayout below M all stay exactly as they are. I'm not going to restructure the null handling, since callers may depend on it. Nothing new needs testing beyond confirming it compiles. I should also check that no other class named Build is already imported in this file, because that would clash with the new import.